The device tests simulate a user pressing a view through a shared helper named `click`, which is easy to confuse with Android's own click APIs. It also clashes with the "tap" wording some tests already use. Test code should use one clear, consistent verb for a user press, with no change in behaviour.

Every device test drives the UI through a `click(view)` helper. It is probably defined on the shared `DeviceTest` base, which still needs a look. The callers include list rows, detail buttons, dialog buttons and tutorial steps. `WifiRegistrationTest` already has a static `tap(IOTAPSelectActivity, String)` that picks a Wi-Fi row by SSID, so the suite mixes two verbs for the same user action. `click` also reads close to Android's own click APIs, such as `performClick`.

I will rename the helper and update every caller together: this file, `ConnectDeviceTest`, `WifiRegistrationTest`, `DeviceListTest`, and the others that use it. I won't keep `click` as an alias, because that would leave two names in use. Inside `WifiRegistrationTest`, the existing `tap(iot, ssid)` will call the one-argument helper. The overloads differ in arity, so Java resolves the call without ambiguity, but I should compile to confirm. This is a pure rename, so no new test is needed. The existing tests passing unchanged is the check that the press behaviour stays the same.